The permission helpers in the ext package have misspelled names, such as checkPermisssion with three s's and checkManagePermisssionOnActivitResult. They are easy to mistype and hard to search for. Every caller should use correctly spelled names with the behaviour left as it is.

In ChoosePictureBaseActivity, checkAndRequestPermission imports and calls the ext extension checkPermisssion with permissionExternal and PermissionCode.CODE_STORAGE, plus a trailing lambda. The misspelling is in the declaration itself, so every call site repeats it. That includes activities, fragments, RequestLocationAction and the KDoc on PermissionCode. I rename the declaration to checkPermission and don't keep a deprecated alias under the old name. That only makes sense if every caller in the project is updated at once, and doing so leaves a single spelling to grep for.

In this file only the import and the receiver call change. The named arguments permissions and type stay as they are, so the parameter names in the declaration must not be renamed. Other places need the same care. WatermarkActivity moves from permisssionLocation to permissionLocationAll, and FunctionalDisplayActivity uses checkManagePermissionOnActivityResult. Comments that mention the old name should follow. There is no new logic to test. A full compile across the modules would show whether any reference to the old names is left. A quick manual check that the storage grant still opens the picker would confirm behaviour hasn't changed.